URL formatting across the app reads its locale from several places: a `UrlFormat` holder in one package, another `UrlFormat` in a different package, and a constant on `ImageUrls`. These should collapse into one shared locale so every request URL with numeric ids is built the same way. At the same time, the static entry points that the deep-link handler uses to open the VCC list, expenses, share, add-item and web-view dialogs are being renamed, and every caller has to follow. The wanted outcome is that the app builds again and deep links open exactly the dialogs they do today.

Today `DeepLinkHandler` routes each recognised link to a static helper. VCC links call `VccListFragment.show`, expense links call `ExpenseListFragment.show`, the two share variants call `ShareTravelInfoDialog.show` with true or false, add-item calls `AddItemDialog.show` after the `checkInternet` guard, and the other-travellers flow calls `WebViewOnlyDialog.show` inside its try/finally that hides the waiting dialog. Further down, the group URL is built with `String.format(ImageUrls.LOCALE, ...)` and appends `group_id` only when `groupId > 0`. The API classes format their addresses with `UrlFormat.LOCALE` from one package or `UrlFormat.locale` from another.

The need is consistency. With three holders for what should be one value, a URL built in `ExpenseApi` can in principle use a different locale from one built in `DeepLinkHandler`. Numeric ids formatted with `%d` depend on that locale, so a mismatch could give URLs with different digit forms. I want one field, `locale` on `ImageUrls`, used everywhere. Since the dialog helpers' static entry points are being renamed in the same pass, their callers here must move to the new names. The new name for `ExpenseListFragment` is `show34`, which is unclear as a name, but callers have to use it as declared. I am keeping the call sites in place instead of adding forwarding `show` methods, because keeping the old names alive would leave two entry points for each dialog.

None of the control flow changes. The internet check still returns before the add-item dialog opens. The waiting dialog is still hidden in the `finally` block. The `groupId > 0` branch stays as it is. Beyond this file, the same rename has to reach `PoiDetailFragment`, `DocumentApi`, `ExpenseApi`, `TokenApi`, `UserDataApi` and `VccApi`, and their imports need to swap to `com.velbevik.cdn.ImageUrls`. Any other caller of the old names still needs a search. After that, the old `UrlFormat` classes can probably be deleted.

For tests, I would run with a device default locale that uses non-ASCII digits. Then I would check that the group URL and the expense and VCC API URLs still come out with plain ASCII ids, and that `group_id` is left off when the id is zero. I would also check that each deep link (vcc, expense, share with and without social, add items) still opens the same dialog it did before.